The code that saves and restores folder order for marks still tests a folder flag that the search item class no longer seems to provide. It needs to use the item's current folder field, so folders are ordered and saved the same way as before.

Two loops in MarkManager walk the item list and treat an entry as an orderable folder when it is non-null, a folder, and not hidden. The first gives each such item a sortOrder. That value is the item's id if its "13:id" key is missing from the saved links. Otherwise it is the key's position minus links.size(), which is negative, so saved folders probably sort ahead of unsaved ones. The second loop writes the same "13:id;" keys back. Both loops test isFolder. SearchItem's field block now has hasCategory, isHidden and sortOrder, and other callers such as the drag highlight in MarkListView and backgroundColor rely on hasCategory. So isFolder probably no longer exists, and I point both loops at hasCategory.

The two conditions must stay identical. If they differ, a folder could be written but never read back, or the reverse. I keep the null check and the isHidden exclusion exactly as they are. A test should save an order and reload it. It should check that the order is unchanged, that hidden folders are skipped, and that non-folder items keep their sortOrder.